The main screen tests never cover two things. The first is adding a line shape, which cuts by plunging Z and has no pierce points, and then answering the follow-up prompt with "USE Z AXIS" so the shape loads again with Z. The second is the titles on the parts panel tabs. A regression in either would go unnoticed. Both should be pinned down in tests.

The shape test in MainScreenTest currently stops once the 50.8 mm square has been added. At that point the shapes dialog is gone, one object is rendered, and its bounds run from -25.4 to 25.4. I'm extending that same test. I'll press addShapeButton again, pick shape 0 with "1" in the addShapeFragment dialog, settle, and answer the dialog with "USE Z AXIS". Screens.dialogButton is the existing helper for that, but it works off Screens.main, so I set that field first. After settling, the first object should span from x .017668 to x .017668 and from y -.096363 to 25.4 - .096363. That is a vertical segment one inch long, which I understand to be the arrows' default, starting from the program's start point. I'll assert those exact bounds with TestApp.assertBounds. Zero width is the expected result here, not a sign that something broke.

In the part test, after partSelectButton is clicked, I'll look up the partsTabLayout TabLayout and check that its second tab reads "Object 2". That needs the TabLayout import. The settings tests check the dip-switch tabs for "OBJECT 2", so the capitalisation differs between the two screens. I'll assert each text exactly as that screen renders it.